The comment detail list adapter no longer builds against the project's reworked base recycler adapter and the updated cache and image helpers. The base adapter is now typed by item, presenter and holder, the binding hook has a new name and signature, the user-info cache is read through a getter, and the image options no longer take the circle flag as a constructor argument. The adapter should compile again and keep behaving exactly as it does now across the article-comment, my-comment and reply views. That includes the nickname and round avatar for the logged-in user, the per-comment avatar, and the per-type row layouts.

Today CommentDetailAdapter takes a raw `List<*>` and extends an untyped BaseRecyclerAdapter. It overrides `convert` with a nullable holder, forces it with `!!`, and hands off to `bindItem`. There it casts `dataList[position]` to `CommentAdapterBean?`. For viewType 6 it shows the logged-in user's nickname and avatar from `InfoCache.userInfo`. For viewType 7 it shows the comment's own `headurl`. Both avatars are built with `ImageOptions(..., isCircle = true)`. `getLayoutResId` registers `dh`, `dg` or `bt` through `setLayoutResId<CommentAdapterBean>(...)`.

The base adapter now takes three type parameters, so each subclass has to say what it holds. The hook it calls is `prepareViewModel`. That method gets a non-null `BaseViewHolder` and must return a non-null `BaseItemPresenter`. `InfoCache` is reached through `getUserInfo()`, as elsewhere in the code base. `ImageOptions` no longer seems to accept `isCircle` as a named constructor argument, so I set it on the instance with `apply`. CommentAdapter has already had the same migration. MyCommentModel already fills CommentAdapterBean through plain properties, so this file should follow the same shape.

I declare the adapter as `BaseRecyclerAdapter<CommentAdapterBean, BaseItemPresenter, BaseViewHolder>` and have the constructor take a `MutableList<CommentAdapterBean>`. That is better than keeping `List<*>` and casting. The typed `dataList` lets me assign `model.comment = dataList[position]` directly. It also means `setLayoutResId` no longer needs an explicit type argument. The cast of the incoming presenter to `CommentModel?` stays. It is still the only presenter this adapter makes, and `bindItem` already builds a fresh `CommentModel(context, null)` when given null, so the non-null return is met. Keeping `bindItem` as the one place for binding logic keeps the change small. Callers that build this adapter probably pass a list typed some other way today. They need a look and may have to hand over a `MutableList<CommentAdapterBean>`.

Behaviour has to stay the same in the edge cases. When `headUrl` or `headurl` is empty, no callback is set, so the avatar is left untouched. viewType 5 keeps its existing branch unchanged. Rows of `COMMENT_TYPE` still map only to `bt` under viewType 7. Any viewType other than 1, 6 or 7 registers no layout here. I also need to check that `getUserInfo()` can never return null, because the code reads `nickname` and `headUrl` from it directly.

A test should build the adapter with a few CommentAdapterBean items of both item types and check several things. Under viewType 6 the bound model's username should be the cached nickname, and its callback should have `isCircle` true when a head URL is present. Under viewType 7 the avatar should come from the comment's `headurl`. No callback should be set when the URL is empty. When `prepareViewModel` gets a null presenter, it should still return a CommentModel that wraps the item at that position.